After a shipper calls a vehicle owner from the app, there is no way to tell how long ago the call happened, because the elapsed-time lookup always reports "no call". Screens that react to a returning call need the real elapsed time, reported once per call.

Right now AppState.getElapsedTime(Activity) just returns -1, and its doc comment says so. Any caller that checks for a recent call to a vehicle owner therefore never sees one. To fix this I need to record a moment and report it later. So I keep a private static callTime in SystemClock.elapsedRealtime() units, with 0 meaning nothing is recorded. I use elapsedRealtime rather than wall-clock time so that a clock change during the call can't skew the result. The phone-state receiver (PhoneReceiver) should call a new static attach(Context) when the call state changes. That method records the time only when locationReady is set, which I'm treating as meaning the call started from this app.

getElapsedTime returns the difference and resets callTime to 0, so a single call is reported once and later checks go back to -1. One edge case: several state changes during one call overwrite the time, so the measurement runs from the last change. That is probably hang-up, which is the moment that matters. PhoneReceiver still needs a look to make sure it actually invokes attach. A test should cover three things: -1 before any call, a non-negative elapsed value after attach while locationReady is true, and -1 again on the next read.